When a default net chart widget has no configured data expression, the expression resolved for the first user gets cached and reused for all later users. Every user's chart then binds to the first user's query context. Each template should bind to the building user's own same-named query.

Right now buildTemplate checks whether the dataExpression field is null. If it is, it builds "{" + sourceContext + ":data}" from ContextUtils.queryContextName(username, getName()) and stores that in the field. So the first caller's username decides the binding for every template the builder produces afterwards. The comment even says this on purpose, but it is wrong once several users share the builder. The field is doing two jobs: it holds explicit configuration, and it acts as a per-call scratch value.

I'll keep the field as configuration only. I copy it into a local, fill the local from the current username when it is null, and pass the local to addBinding. I leave the field untouched, so an explicitly configured expression still applies to everyone. I also rewrite the comment to describe the per-template resolution. A test should build templates for two different usernames with no expression set and check that each one binds to its own query context. It should also check that a preset expression is used unchanged for both.